When the request is handed to the nv network service, headers are set and cleared through helpers with unclear names in the utils_nvnetwork package. A header already present in another case could end up duplicated. The header writing should be readable and match names ignoring case, as reading already does.

HeaderUtils only reads today. It has a case-insensitive lookup that returns null when the name is missing, and a Content-Length reader. The class is package-private, so InterceptorHelper cannot use it. Instead it calls a.a and a.d, whose names are unclear. I'll make HeaderUtils public and add putHeader and removeHeader, then point InterceptorHelper's Content-Type, Content-Length and Transfer-Encoding handling at them. A plain headers.put is not enough. A key like "content-length" left over from a copied request header would survive next to "Content-Length", and the nv side would get both.

removeHeader walks keySet() with an explicit Iterator and calls remove on it. Removing through the map inside a for-each would probably throw a ConcurrentModificationException. It drops every case variant, not just the first match. A null key in the map is harmless because equalsIgnoreCase returns false for it, but name must not be null. The map has to be mutable; whether every caller passes one still needs a look. A test should check four things. putHeader replaces a differently-cased key and keeps the new spelling. removeHeader clears several variants. Removing an absent name is a no-op. Setting Content-Length drops any Transfer-Encoding, and the reverse.